The bonus dialog method in our base activity, showBonusDialog, is hard to read and maintain. Its parameters are called str and str2, and its locals are str3, str4 and str5, so nobody can tell what each one holds without tracing the whole body. The doc comment repeats the same opaque names. I'd like the method and its comment to say what each value means: the JSON payload, the notification type, the fallback message, the localized message and the amount text. Behaviour must stay exactly the same for every caller, since this path drives user-facing bonus notifications.

showBonusDialog parses its first argument as a JSON object. It compares the second argument, ignoring case, against "BONUSCOMPLETED" and "NEARTOACHIVETARGET". For a match, it loads the matching _MSG string resource and passes it as the fallback to CommonUtility.getLocalizedString. It then builds a string from the localized "cur_symbol_" preference, with the rupee symbol resource as fallback, plus the raw "amount" field. Finally it shows a BonusDialog with 5000, the message, "moduleId" and that amount string. The logic is fine. The trouble is that str through str5 say nothing about their roles. str3 is the fallback message, str4 the message actually shown, str5 the amount text, str the payload and str2 the notification type.

I'm only renaming them: payload, notificationType, defaultMessage, message and amountText. I'll update the doc comment to use the new parameter names. I'm deliberately keeping the odd `message = defaultMessage` initialisation from an empty string, so an unrecognised type still yields an empty message exactly as the comment promises. I'm also keeping the misspelled "NEARTOACHIVETARGET" literal, because it has to match whatever senders emit. Renaming parameters in Java doesn't affect callers, since arguments are positional. Nothing outside the method needs to change, though a quick search for reflective or named uses wouldn't hurt.

A null notificationType still throws a NullPointerException, and a missing "amount" or "moduleId" still ends up in the JSONException catch and only prints a stack trace. A refactor shouldn't change either of those. A test should show that both known types, in any letter case, produce the localized message and the amount string. It should also show that an unknown type produces an empty message, and that malformed JSON shows no dialog.